The main tabbar activity still refers to the old request-parameter builder, which has been renamed along with its backing map field. The "from review" deep link should keep opening the order screen with the "from" value passed through, and the activity should compile again.

In onCreate-style extras handling, when the "from" extra equals "review", the activity builds a parameter bag with RequestParams.create(). It casts its values field to ArrayMap, puts "from" into it, and hands build() to AppUtils.createFragment("order", ...) before replacing the container fragment. The params package now offers ParamsBuilder, with the map exposed as params instead of values. That rename leaves this call site pointing at a type and field that probably no longer exist. The fix is a straight rename of the import, the create() call and the field access. Behaviour stays identical: same key, same fragment tag "orderMenu", same flag.

I keep the raw ArrayMap cast rather than adding a typed put helper, so this stays a rename. Other call sites of the old builder in the project still need checking. A test should assert that a "review" extra yields the order fragment with "from" set to "review".